In the "my likes" list, a recycled row can still show images left over from an earlier post: a post with fewer images than the previous occupant of that row shows stale pictures in the unused slots. Each row should show only its own images.

Right now onBindViewHolder in MyLikeListAdapter hides riv_homepage1, riv_homepage2 and riv_homepage3 only when model.getImg() returns null. Otherwise the loop runs i from 0 to imgs.length inclusive. Case k makes view k visible and loads imgs[k-1], and case 0 does nothing. Slots past the array length are never touched. Because RecyclerView reuses holders, a row that last showed three images and is re-bound to a post with one image keeps slots 2 and 3 visible with the old pictures. An empty array has the same problem, since nothing gets hidden.

The fix is to hide all three views unconditionally at the start of binding and then run the existing loop only when imgs is not null. I prefer this to adding else branches inside the switch, because it keeps the loop as it is and covers the null, empty and short cases the same way. The same pattern exists in the sibling adapters, so I am fixing them together. A test should bind a three-image model and then a one-image model to the same holder, and check that slots 2 and 3 are GONE. It should also cover an empty array.